Subtitle checking now calls code that uses a short name for its download guard, and that name does not resolve to any real type, so the code that verifies Korean subtitles cannot build. The name needs to mean kotlinx's coroutine semaphore so raw subtitle downloads can be limited to one at a time.

This file maps shrunk or invented names to real coroutine types with typealiases. Continuation, CoroutineScope, Job, the suspend-lambda base and state flows are covered, but nothing covers the guard that SubtitleRawLoader takes as guardSource. SubtitleVerifier now declares a guard of that type and sets it to Semaphore(1). That assignment only compiles if the name is the kotlinx Semaphore type or a supertype of it. A wrapper class would break it, while renaming every caller would avoid the name altogether. So I add one more typealias pointing at kotlinx.coroutines.sync.Semaphore. It is not generic, so a plain alias is enough. I also extend the header comment that lists the aliases, and add a short comment naming the acquire and release use.

No other file needs to change for this. The build is the real check. A test could also confirm that SubtitleVerifier, with its single permit, probably downloads untagged subtitles one after another. It should also confirm that a newer start or a clear still drops a stale result.